In the wallet screen tests, the cash-out test that turns the screen mid-flow repeats by hand the steps of filling the form, confirming, and waiting for the result dialog, instead of using the shared cash-out helper. That helper cannot take a turned screen, so the logic is duplicated. The turning test should reuse the same helper so the flow stays in one place.

Right now the cashOut helper calls fillAndConfirmCashOut with only the screen and amount, then waits with backends.await, calling idle() until a StatusDialog appears on that same screen's fragment manager. The rotation test can't use it. It calls fillAndConfirmCashOut with the ActivityController itself, keeps the activity that comes back as asked, and waits on asked's fragments. That matters because after a turn in between, the original screen is probably no longer the live activity, so the dialog shows up on the returned one.

I'll give cashOut an optional ActivityController parameter, turned, defaulting to null, and pass it straight through. The wait then always looks at the activity fillAndConfirmCashOut returns. When nothing is turned, that should be the same screen, so existing callers behave as before, though I'll check that the helper returns the screen it was given in that case. The rotation test then just calls cashOut and drops the returned dialog, since it recreates the controller afterwards and checks the result dialog appears once on the new screen. That test's assertions don't change.